Print commands entered in readable form lose any byte value from 0x80 to 0xFF. The ASCII encoding turns such characters into substitute bytes. Printers often need high-byte values, for code-page characters and some control sequences. Every character from 0x00 to 0xFF should reach the printer as the same single byte.

Right now transformCommand builds command_nicer from the readable command and then encodes it. It uses StandardCharsets.US_ASCII on API level 19 and up, and the charset name "ASCII" on older devices. ASCII only covers 0x00–0x7F. Any character from 0x80 up is replaced by the encoder's substitute byte, so a command that needs one of those bytes is corrupted without any error. Then the Log.v of the resulting array shows the wrong value.

ISO-8859-1 maps each code point 0x00–0xFF one-to-one to the same byte value. That is exactly the raw-byte behaviour a printer command needs. UTF-8 would not work, because it expands high characters into multi-byte sequences. I keep the SDK_INT split and switch both branches: StandardCharsets.ISO_8859_1 on 19 and up, "ISO-8859-1" below. Characters above 0xFF still cannot be encoded, and I update the doc comment to say so. A test should check that a command which produces a character such as 0xFF or 0x80 comes out as that same single byte, and that plain ASCII commands stay unchanged.